With more than one finger on the screen, swipes in the game screen are judged against the wrong finger: the hold check uses an event's place in the event list, not the finger that produced it. Also, each game over leaves the old music track unreleased. Swipes should follow the actual finger, and spent tracks should be freed.

In the touch loop, GameScreen calls game.getInput().isTouchDown(i), where i is the index into the event list. That index has nothing to do with which finger produced the event, so a swipe is measured or skipped depending on some other pointer's state. When the index runs past the pointers AndroidInput keeps, isTouchDown returns false and the move is simply dropped. The event needs to carry its own pointer id. I give TouchEvent a pointer field, have AndroidInput set it from pointerId before adding the event, and query isTouchDown(event.pointer). Since isTouchDown bounds-checks against MAX_TOUCHPOINTS, an out-of-range id still reads as not down.

On game over, music.stop() runs and then the reference is overwritten with the gameOver track, so the old track is never released. I call dispose() after stop(), before reassigning. A test should drive two fingers, lift the first, and check that the second finger's swipe still registers.